The pay-button amount calculation in the iDEAL payment activity is hard to read. Its temporaries are single letters (w, c, p), so a reader cannot tell which string holds the wallet figure, which holds the discount and which holds the final formatted amount. The newIntent factory also builds a throwaway local just to return it. Please tidy this code so the names say what each value is. The amount shown on the button, and everything else the activity does, must stay exactly the same.

The button text is built step by step. When payConfig.useWallet is set and walletInfo is present, the wallet's effectiveAmount goes through AmountUtils.convertAmount with mode 0. Otherwise walletPaidAmount is converted the same way if it is non-null. If payActivity exists, its discountAmount is converted with mode 1. Both results are subtracted from payAmount. The result is clamped to zero when it is negative, then formatted and passed to CommonUtils.formatPrice for the "soa_paynow_an" string. The intermediate strings are named w, c and p, which hides their meaning. Because the two wallet branches each declare their own w, a reader can easily mix them up.

I'll rename them to walletAmount, discountAmount and amount. Both wallet branches get walletAmount, since each sits in its own block scope and the two never clash. discountAmount doesn't collide with the payActivity.discountAmount field, because that field is always qualified. I'm not going to restructure the arithmetic, for example by merging the two wallet branches or dropping the string round-trip through convertAmount. That would risk changing rounding or null behaviour, and this is meant to be a pure readability pass. In newIntent I'll return the new Intent directly instead of going through a local.

Nothing outside the renamed locals and the newIntent return changes. The conversion modes, the comparison against zero and the resource key all stay as they are, so no callers need updating. A test, if one is wanted, should pin the displayed text for four cases: wallet in use, wallet already paid, a discount present, and wallet plus discount larger than the total (which shows zero). It should also check that newIntent still targets HQPayIdealActivity.